In the task dialog adapter, onBindViewHolder stores the current row in a local named bannerBean. The rows are tasks, not banners, so anyone reading the binding code is misled about what the data is. I want the local renamed so it says it holds a task. Every field read from it must stay exactly as it is: title with progress, description, coins or awardCoins, button text and status background. This is a readability cleanup only, and nothing in the dialog should look or behave any differently.

Right now onBindViewHolder takes arrayListOf[position], a NewsEntity, and puts it in a val called bannerBean. From it the method loads icon_url through Glide with a circle crop. It builds the title as title plus "(current_nums/awardLimit)", and it fills the description, coin text and button text. It picks the button background from status 0, 1 or 2. For sid 2445 or 2443 it overwrites the coin text with awardCoins. The name bannerBean looks like it was carried over from a banner adapter and does not describe a task row.

I'll rename the local to task and change every reference inside the method. I'm not touching the adapter's property arrayListOf, even though that name is also poor. It is a constructor parameter, and callers outside this method probably pass it by name or position, so renaming it has a wider reach than this method. The quirks the comments describe stay as they are: nulls print as "null" in the title, an unknown status leaves the recycled background in place, and the hard-coded sid check remains. Those are behaviour questions, not part of a rename.

Only the method body changes, so there's no knock-on work elsewhere. I'll still check that nothing further down the method, such as the animation label check, refers to bannerBean. If it does, that reference has to change too or the file won't compile. A compile plus a quick look at the dialog is enough. If there's a binding test, it should confirm that the title, the coin text for sid 2443 and 2445 versus other sids, and the background for each status are unchanged.